In CommonPlanApplySliderRunnable, the SubPlanAdapter field and constructor parameter are named "callback", but the object is an adapter and not a callback. The misleading name makes the runnable harder to read, so the field and parameter should be named for what they hold.

The runnable keeps a CommonPlan named activity and a SubPlanAdapter named callback. Its run method does one thing: it passes both to CommonPlan.onSliderAdapterReady. Calling the adapter "callback" suggests it is a listener or hook. It is really the list adapter that the slider setup works on. I want to rename the field and the constructor parameter to adapter, and update the assignment and the call in run to match.

The field is public final. Other code that reads runnable.callback directly would stop compiling, so I still need to search for such uses. No other file is expected to change, so probably nothing reads it. The constructor signature stays the same by type and order, so existing call sites are unaffected. The behavior is unchanged because run still forwards the same two objects in the same order. A test only needs to confirm that run passes the given activity and adapter through to onSliderAdapterReady.